The Hilt base class for the phone registration fragment depends on helpers whose names, such as `ck.b_2`, `xj.a_2.a`, `ak.a_2.b` and a method called `t()`, say nothing about what they do. It also extends a different base fragment from the other authentication fragments. That makes the attach, inject and ViewModel-factory flow hard to follow, and hard to keep in step with sibling fragments that are moving to the standard Hilt library entry points. The phone registration base should read like its siblings: the same Hilt-backed setup, the same base fragment, and identical runtime behaviour.

Today the base class does the usual Hilt fragment work under unclear names. It builds a context wrapper with `FragmentComponentManager.createContextWrapper` and sets `isContextInjector` from `xj.a_2.a(super.getContext())`. On attach, `ck.c_2.c` checks that a second attach comes from the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the default ViewModel factory through `ak.a_2.b`. It injects once, guarded by `isInjected`, by casting `t()` to `PhoneRegistrationInjector` and passing `ck.d_2.a(this)`. `t()` just returns `componentManager().generatedComponent()`. The behaviour is fine; the problem is that nobody reading it can tell which Hilt contract each call fulfils.

I'm mapping each call onto the Hilt API it corresponds to, the same mapping the sibling authentication, sign-in and withdrawal bases are getting:
- The marker interface becomes `GeneratedComponentManagerHolder`, which means `t()` becomes `generatedComponent()`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory wrap becomes `DefaultViewModelFactories.getFragmentFactory`.
- The state check becomes `Preconditions.checkState`.
- The cast helper becomes `UnsafeCasts.unsafeCast`.

Writing my own thin named helpers would also fix readability, but it would leave this class out of step with its siblings and duplicate library code. I'm also moving the superclass from `BaseBindingFragment` to `BaseMvvmFragment`, which the authentication and sign-in bases already extend. The injection target becomes `PhoneRegistrationCallback.onPhoneRegistration`.

What else has to change:
- `BaseMvvmFragment` must still provide everything `PhoneRegistrationFragment` used from `BaseBindingFragment`. That needs a look.
- The generated component must actually implement `PhoneRegistrationCallback`, or the cast fails at attach time.
- `componentManager()` already exists here under that name, so unlike some siblings there is no rename for it. It still has to satisfy the holder interface's contract.
- Any callers of `t()` elsewhere need updating.

Edge cases stay as they are. Injection runs at most once even if both `onAttach` overloads fire. The wrapper is created only when it is null, so a later attach reuses it. The retained-fragment check keeps its condition and message exactly. The context flag keeps its meaning: it is true when the get-context fix is disabled.

A test should pin down four things:
- Attaching twice with the same activity injects exactly once.
- Reattaching to a different activity fails the state check with that message, probably as an `IllegalStateException`.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory built on top of the super factory.
- `generatedComponent()` returns the component manager's component.